When the signaling hub is not yet connected, a request call blocks the calling thread until the hub has started. Calling it from the main thread freezes the UI for the whole connect. The wait should happen on subscription instead, on whatever scheduler the caller chooses.

In the branch for any state other than CONNECTED, the code runs runCatching right away. Inside it, socketService.connection.get().start().blockingAwait() waits for the hub to start. It then fetches the connection again and invokes the method, mapping the result through convertMap. A start failure turns into Single.error. All of this runs on the thread that calls the request method, before anyone subscribes, so subscribeOn has no effect on where the wait happens.

I'll wrap the existing runCatching body in Single.defer so nothing runs until subscription. That lets the caller's subscribeOn scheduler do the blocking. Error handling stays the same: a start failure still becomes an error Single, now emitted through defer. I'm not rewriting this as start().andThen(invoke) because the connection has to be fetched fresh after start, and defer keeps that order unchanged.

Each subscription now starts the hub and invokes again, so resubscribing or retrying repeats the work. Callers that expected eager start probably need a look. A test should check that calling the method without subscribing does not call start, and that a failing start surfaces through onError.